After the server rejects a username as already taken, typing that same name again gives no immediate feedback. The user has to resubmit and wait for the same refusal. The screen should flag a known-taken name at once, before anything is sent.

Today `UserNameUseCase` only has `onUserName`, which goes to the server. When the server answers with `UserNameAlreadyUsed`, the view model adds `reason.alreadyUsedUsername` to `usedUserNames` in its state. It also already maps validation failures to UI errors, and the `FetchResult.Failure.Timeout` member maps to `Error.AlreadyUsed`. Nothing in the use case consults that set, so it is never checked locally. I want a pure, non-suspending check on the use case that takes the typed name and the known-used set. It returns a failure the view model already renders as "already used", or `Success(Unit)` otherwise. Character and length rules stay with the server on send, so I don't duplicate them here.

The match is an exact, case-sensitive set lookup with no trimming. "Name" and "name " are therefore different names, which is worth a look. The call site in the view model still needs wiring where the validation status is produced. Tests should pin down three things: a name in the set yields `Failure(FetchResult.Failure.Timeout)`, any other name yields `Success(Unit)`, and an empty set always succeeds.